Several screens name their fill-the-view methods "padding…", such as `paddingData` in the album detail screen. The word reads like layout padding, not filling in data, which misleads anyone reading the code. Rename these methods across the app so their names say they display data.

In AlbumDetailActivity, `paddingData(List<Photo>)` builds an `AlbumDetailAdapter` and sets it on the grid when the list is non-empty. It is called in two places. One is the `albumId == -1` path, which reuses the photos already stored on the application object. The other is after a response, once `setPhotos` has published the list. The name is probably a mistranslation of "fill". It has nothing to do with view padding, so I want a verb that says what the method does: `showData`. I am keeping it public with the same signature so only the name changes.

This is a rename with no change in behaviour. Both call sites here need updating, and the same naming shows up in other screens: the template-one album detail, apply detail, order detail, user center, and the company slide fragment. Those should be renamed at the same time to keep naming consistent, including comments that mention the old names. Before finishing I should search the project for any remaining "padding" method references, such as subclasses or reflection. The compile is the main check. A test would only need to confirm that the grid adapter still gets set for a non-empty list.